When the taxi location picker runs inside another screen rather than directly in LocationSelectionActivity, it returns the chosen location or route by calling the host's fragment-interaction callback. That couples the fragment to whatever host implements the listener. The taxi picker should hand its result back the same way other screens in the app now return to their caller, and the selected location or route and the beneficiary's name and number must still reach the caller intact.

Today, when the fragment is not hosted by LocationSelectionActivity, both the location path and the route path build a Bundle. The location path adds "otherBeneficiaryName", "otherBeneficiaryNum" and "Location". The route path adds the same two beneficiary keys and "SELECTED_ROUTE". Each then posts callbackListener.onFragmentInteraction(requestCode, Activity.RESULT_OK, bundle) to the UI thread. The activity-hosted path puts its data into an Intent and sets the activity result, and it stays as it is. The class comment and the inline comment both name callbackListener as where results go.

I plan to replace both callback calls with navigateUp(requestCode, bundle), still inside activity.runOnUiThread, so the navigation happens on the main thread as the callback did. Calling the host's listener depends on every host wiring up callbackListener. Going through a shared navigateUp keeps the taxi picker in line with the rest of the location selection flow. I expect navigateUp lives in a base class and passes RESULT_OK itself, since it no longer takes a result code. I still need to check that this is true. If it does not pass RESULT_OK, callers that check the code would break. I will also update the two comments so they no longer name callbackListener.

The callers that used to receive onFragmentInteraction now need to read the result through whatever channel navigateUp uses. They probably change in other files, and I have to check that none still wait on the old callback. A test should pin down that both paths still deliver the same keys and values under the same requestCode. It should also check that the LocationSelectionActivity-hosted path still sets the activity result and finishes.